The screens that use the pull-to-refresh layout call it through single-letter methods such as d(), e(), b(), c() and a(), and their listener callbacks are named a and b. This makes it hard to tell what is a refresh and what is a load-more, and easy to confuse the two. The calls and callbacks should use the layout's descriptive method names, and behaviour should not change.

In this activity the empty view's click handler and the end of setup both call refreshLayout.d() to start a refresh. The anonymous listener overrides a() for refresh and b() for load-more, and only a comment explains which is which. onAdvertisersLoaded checks b() and calls e(), then checks c() and calls a(), and nothing at the call site says these mean "is refreshing / finish refresh" and "is loading / finish load-more". The fix is to call the layout's descriptive names: autoRefresh, onRefresh/onLoadMore, isRefreshing/finishRefresh and isLoading/finishLoadMore. I am not adding my own wrapper around the letters, because that would keep the confusion one level down. This is a rename only. The order of the checks stays the same, and both finish calls stay guarded.

Every caller has to move in the same change, or the build breaks. That includes SelectGameActivity, GenreFragment, OnGoingFragment, OfferRecordActivity, and OfferWallHistoryActivity, which uses the separate setOnLoadMoreListener and setOnRefreshListener. I still need to search the rest of the project for any remaining letter calls. The comment about a() and b() is now stale and should name onRefresh and onLoadMore. A test should pin down three things: opening the screen triggers one refresh, tapping the empty view refreshes again, and a loaded result ends whichever of refresh or load-more is active.